The connector method that triggers a camera shot and downloads the resulting photo is called requestWithListener. The name says nothing about what it does, so callers and readers can't tell it takes a picture. Rename it to takePhoto across the interface and every implementation, with behavior unchanged.

Right now the camera interface declares requestWithListener(localPath, progressListener). Camera511Connector and LegacyConnector both implement it by asking the camera to take a photo, reading back the reply that names the new file, and downloading it to the given path. Camera511Connector calls commandClient.takePhoto(). LegacyConnector sends PHOTO_TO_MOBILE and builds the download URL from baseUrl plus the reply's URI. The generic name hides all of this. Comments in both connectors also refer to it by that name when they explain that SOCKET_ERROR stops the retry loop.

This is a pure rename, so I change the interface declaration, both @Override implementations, and the call in BanmaClient.requestWithCallback. I also update the two comments, the short-read note and handleError's javadoc, so they don't point at a name that no longer exists. I'm keeping a deprecated alias out because it would leave the vague name in use. Other callers or mocks of the old method still need a search. Compiling the project is the main check. Existing tests that cover SOCKET_ERROR ending the retries should pass unchanged.